The full-refresh pipeline in the list manager chains calls with short names (l3, I5, a4, z3, E5) that are unclear and probably do not match the RxJava 2 Observable API. It should use the standard operators so it builds and can be read, while still loading data in the background and updating the list on the main thread.

Today the allRefreshObserver consumer wraps the event in an Observable, calls I5 and a4 with the io scheduler, maps with z3 to dataLoader.fetchAllData(), switches with a4 to AndroidSchedulers.mainThread(), and hands the list to E5, which calls dataAdapter.setNewData and stops the refresh indicator. What those short names mean is unclear. From the scheduler arguments and lambda shapes they probably correspond to just, subscribeOn, observeOn, map and subscribe, so I am renaming each in place. I am not restructuring the chain. The observeOn(io) right after subscribeOn(io) is redundant, since EventRelay.subscribeOn already runs the consumer on io, but it does no harm, so I am keeping it to limit the change to the renames.

The same renames are needed in other files: GroupFileAdapter, X5BrowserActivity, CallModuleController, CallModuleProcessor and others. The result still goes into disposableList, so disposal is unchanged. A test should post to allRefreshObserver and check three things: fetchAllData runs off the main thread, setNewData receives its result on the main thread, and the refresh indicator stops on both success and error.